The reading-history job test logs in by blocking the main thread, so nothing the main looper is given to do during login can run, and the test can stall or misbehave. Login must not starve the looper. Teardown must also reset the F+ web subscription state, so the next test starts logged out and without Plus.

Today the test calls runBlocking on api.login directly on the test thread and asserts an empty error string. While that call blocks, the main looper cannot process anything, so any work login posts there probably never runs until the call returns, or never completes at all. I'll move the login onto a plain Thread that stores the result in a local, and have the test thread wait with waitFor until the result is non-null, then assert it equals "". As the doc comment says, the looper keeps running meanwhile. I'm giving each test class its own small private logIn, as in MyFazJobTest and BookmarksJobTest, rather than a shared helper. The variable is written from another thread, but waitFor polls it, so this seems good enough for a test.

Logging in as plusleser probably also sets the F+ web subscription state. Clearing the auth token and SSO hash in logOut does not undo that, so I'll also call updateFPlusWebSubscriptionState(false) there, as BookmarkSyncTest and MyFazJobTest do. Otherwise a later test could see stale Plus access.